Turning on screen-saver mode from the main screen's button only flips the stored setting. Nothing actually starts the widget and screen-saver service, so the mode does not take effect until something else launches it. Toggling the button should start that service immediately.

Right now toggleScreenSaver in MainActivity reads screenSaverModeKey from shared preferences and writes back the inverse. It then calls settingsChanged and shows the on or off toast. Its doc comment claims the faces, widgets and keep-awake read the setting. Nothing here tells WidgetAndScreenSaverService to run, so the widgets and screen saver probably stay idle until something else wakes them. I'll add a startService call for WidgetAndScreenSaverService after settingsChanged. That way the service sees the freshly written preference. I'll also rewrite the comment to say the settings sheet and keep-awake read the setting and that the toggle starts the service. The call runs on both the on and the off clicks, so the service probably needs to check the setting itself. Whether it handles that still needs a look.

For the test, I'll rename the screen-saver toggle test in MainActivityTest. After the first click, it should assert that shadowOf(activity).getNextStartedService() names WidgetAndScreenSaverService, alongside the existing preference and settings assertions.